The classroom Activity presenter's load, load-more and refresh calls take a final string argument called "classIds". That value goes straight into the home-letter request, where it is probably meant to carry the teacher's id. The Notice and Homework presenters have the same problem under a different name, "keyWord". Because the names do not say what is expected, callers can easily pass class ids or search text. The three classroom presenters should clearly take the teacher's id, so screens send the right value and the three stay consistent.

In the activity presenter, getActivityData, addMoreActivityData and refreshActivityData each take a string named classIds. Each passes it unchanged as the last argument to repository.getHomeLetterData, after the current user's id, the category, the page and PAGE_SIZE. getActivityData and refreshActivityData request page 1. addMoreActivityData requests the pageNum its caller gives. categoryId is stored by getActivityData and reused by the other two calls. Nothing in the presenter reads or reshapes that last string, so its name is the only hint about what it should hold. That hint is probably wrong: the request filters by teacher. The Notice and Homework presenters send the same slot under the name keyWord, which is misleading in a different way.

The fix is to rename the parameter to teacherId in all three methods here and in the matching methods of the Notice and Homework presenters. Each value still goes through untouched. I could add a separate teacher argument and keep classIds, but that would mean changing the repository signature and its request. The repository already has exactly one string slot in that position, so renaming gives the correct meaning without touching how data is fetched. Parsing or validating the id in the presenter would add behaviour that nothing here needs.

Since this is a rename, the runtime behaviour of this file stays the same. The network check still runs before the sign-in check, and handleResult still sends data to _onNext and failures to _onError. A null or empty id is still forwarded as it is. What still needs a look is the call sites in the classroom screens. Any that build a comma-joined class id list, or pass a search keyword, will keep compiling but send the wrong value. Each of those has to supply the teacher's id. I should also check whether the contract interfaces or the repository's own parameter name use the old wording. If they do, they should be renamed too so the meaning is the same at every layer.

A test should use a mocked repository. It should check that each of the three methods forwards the given id unchanged as the fifth argument, with page 1 for the load and refresh calls and the caller's page for load-more. It should also check that load-more and refresh reuse the categoryId stored by the latest load that passed the network and sign-in checks.